When a QR code is scanned before the device has a location fix, the scanner stops and never recovers: no dialog appears and scanning stays frozen. The scan should be ignored and the camera should resume scanning, so the user can keep trying once a location is available.

In handleResult, a QR_CODE result opens the dialog only when mLocation is non-null, because FeedData reads mLocation's fields. Otherwise it does nothing at all. The non-QR branch shows a toast and calls resumeCamera(). The null-location QR path skips that call. The scanner view probably stops delivering results after each handleResult until it is resumed, so dropping the result without resuming leaves the camera stuck. I'll add an else that calls resumeCamera(), matching the non-QR branch, and update the comment to say scanning resumes.

I could show the dialog anyway, but FeedData depends on mLocation, so that is the wrong fix. I could toast about the missing location, but I'm keeping this change minimal. If a fix stays unavailable, the camera keeps resuming and dropping QR results, which is acceptable. A test should check that with mLocation null, a QR result calls resumeCamera() and does not call showDialog.